The defect rate screen no longer builds. Its binding now exposes different field names for the pickers, products and store sections, the two titles, the three error layouts, the product label, the date field and the attachment list. The activity still asks for the old names. I want the activity to use the binding's current fields so it compiles again. The screen must behave exactly as before: the same views shown or hidden for each state, and the same icons and strings chosen by order status. This screen can't ship until it builds.

The three state methods in DefectRateActivity, updateStoreState, updatePickerState and updateProductState, read views from getBinding() by name and toggle them with setVisibility, where 0 means visible and 8 means gone. updateStoreState shows the pickers, products, store card and both titles when showFindError is false, and shows the store error layout otherwise. updatePickerState toggles the pickers section, always hides the products section, and shows the picker error layout only when showFindError is true. updateProductState toggles the products section against its own error layout. It then picks an icon and string for endIcon and the label, and only orderStatus == 1 gets the first pair. Further down, the setup code reads the date field's EditText for the dd/MM/yyyy default and wires the attachment RecyclerView.

The cause is that the binding's public fields have been renamed. The activity still asks for cardViewPickers, cardViewProducts, cardViewStore, titleRaking, titleStore, layFindError, layFindErrorPicker, layFindErrorProduct, amountText, dateBadge and attachmentBinding.attachmentList, so none of these resolve. Other bindings in the project appear to be getting the same treatment; for example, inputLayout becomes textInputLayout in the hour input box. So this is probably one coordinated rename rather than a layout change.

Here is the mapping I'm applying. Pickers becomes contentLayout, products becomes headerLayout, and the store card becomes cardView. The ranking title becomes hintText and the store title becomes statusText. The three error layouts become stateLayer for the store, topLayer for the picker and bottomLayer for the product. The product label becomes captionText, the date field becomes stateLabel, and the attachment list becomes thumbnails. endIcon keeps its name. I need to confirm in the binding class that each new field has the type the local variable expects: ConstraintLayout for the sections and error layouts, CardView for the store card, and TextView for the titles and caption. I also need stateLabel to still offer getEditText(). If any of these differ, the mapping is wrong, not just the name.

I'm deliberately keeping the local variable names, such as cardViewPickers and layFindErrorProduct, and the existing comments. Those names still describe what each view means on this screen, and the new binding names like topLayer or headerLayout say nothing about pickers or products. Renaming the locals as well would make the intent harder to read and widen the change for no behavioural gain. The visibility expressions, including updatePickerState's inverted form, and the resource ids stay untouched.

The main risk is a swapped mapping that still compiles, because several fields share the type ConstraintLayout. If contentLayout and headerLayout were crossed, or topLayer and bottomLayer, the build would pass and the wrong section would disappear. I'll check each field against the layout ids in the binding before trusting it. Other places in the activity, or elsewhere, that read these binding fields probably need the same update, and I'll search for the old names across the project.

A test should pin the visible outcome for each method. updateStoreState(x, true) leaves only stateLayer visible among the views it touches, and updateStoreState(x, false) hides only stateLayer. updatePickerState always leaves headerLayout gone and shows topLayer exactly when showFindError is true. updateProductState shows headerLayout and bottomLayer in opposite states. For orderStatus 1 versus 0 or a negative value, endIcon and captionText get the first and second resource pairs respectively. After setup, the date field's EditText holds a dd/MM/yyyy string and thumbnails has a vertical layout manager and an adapter.